The start-screen code still reads feature flags through ResourceProvider.instance.getBoolean3 and logs analytics through Analytics.getInstance().logEvent. Other parts of the app are moving to ResourceProvider.instance.getBoolean and Analytics.getReporter().logLevel. Until this class moves too, it depends on the older accessors and keeps the codebase split across two styles. The start-screen manager should use the same flag and analytics calls as the rest of the app. Which shortcut or start screen is enabled and chosen must not change, and the same event numbers must still be logged.

Today StartScreenManager decides which sidebar shortcuts are on by calling ResourceProvider.instance.getBoolean3 for each flag in its combined conditions. It does this where it builds the ShortcutLabel list: CARDS and CARDS_LEGACY, M2M, P2P and INTERNALP2P each combine two flags. It does it again in the mapping from saved keys back to StartScreen values, where "cardmgmnt" reads alias_cards_should_use_legacy_ui and "m2m" reads alias_is_m2m_enabled. The TELVILIA routing branch for pointsStatus "200" with no sign-up logs event 1835 through Analytics.getInstance().logEvent.

The reason for the change is consistency. Other files are moving off these calls as well. In BillPayFragment the graphing flag switches from getBoolean3 to getBoolean. In AccountDetailsFragment and ConfigureSmsActivity, event logging moves to Analytics.getReporter().logLevel with the same numbers. This class is one of the remaining callers, so I want it on the same accessors.

I am swapping the calls one for one rather than restructuring. The combined conditions keep their shape. CARDS_LEGACY is management enabled and legacy; CARDS is management enabled and not legacy. M2M needs p2p and m2m both on. P2P is p2p on and m2m off. INTERNALP2P is internal person-to-person on and m2m off. I could pull the repeated flag reads into locals, or make "m2m" and "cardmgmnt" share helpers with the constructor. That would go beyond a rename, though, and would alter when the flags are read. The existing comment already notes that the key lookup reads the flag at lookup time and matches the constructor only if the flag has not changed. So I keep each read where it is. The "m2m" key still yields only M2M or P2P, never INTERNALP2P, as its comment says. The flags that still go through integer resource IDs in the constructor, such as TELVILIA's alias_is_buzz_points_enabled, are left alone.

The edge case I care about is whether getBoolean behaves exactly like getBoolean3 for these aliases. That covers the default when an alias is missing and how string values are parsed. If one treated an absent alias as false and the other as true, shortcuts would quietly appear or vanish. I still need to check ResourceProvider to confirm the two agree, and whether getBoolean3 has other callers or can be retired. The same check applies to logLevel: it should record event 1835 just as logEvent did, and not filter it by some level.

Other call sites probably need the same treatment. ConfigureSmsActivity also moves AppUtils.setError to Analytics.setError. BillPayFragment now calls getCallManager().loadRequest instead of execute. Those are separate files, and I will search the project for remaining getBoolean3 and getInstance().logEvent uses so nothing is left half-migrated.

For tests, I would pin down the shortcut table under each flag combination. Turning management on and legacy on should enable only CARDS_LEGACY; turning legacy off should enable only CARDS. The p2p, m2m and internal flags should select M2M, P2P or INTERNALP2P as the conditions define. The key lookup should return CARDS_LEGACY or CARDS for "cardmgmnt" and M2M or P2P for "m2m", following the current flag values. A test of the TELVILIA routing should check that status "200" with no sign-up targets TelviLiaSignUpFragment.CLASS_NAME and reports event 1835 through the reporter.